The second request/response path, used only for multipart file uploads such as avatar upload, goes by the names BaseRequest2, BaseResponse2 and ResponseCallback2. A "2" suffix tells a reader nothing about what these are for, and callers in the activities and fragments have to guess. The types and the helper methods should be renamed after their role as upload types, with no change in behaviour.

RequestHelper has two parallel flows. The second one is built around BaseRequest2, BaseResponse2 and ResponseCallback2. DefaultRequestSender's send overload posts multipart data, parses the JSON through parseResponse2, and reports back through a callback built by createCallback. That callback checks getLocalCode() and resultCode. On failure it instantiates the response class and sets local code -200 with a network message. The only real users are the head upload calls through ApiClient.uploadUserHead1. So the "2" family is really the upload family, and the name hides that. I want a rename, not a redesign. I could fold uploads into BaseRequest/ResponseCallback by widening generics, but the response type carries a `content` field and parses differently. Keeping a separate, well-named type is simpler and carries no risk.

I'll rename the request, response and callback types to UploadRequest, UploadResponse and UploadCallback. UploadRequest extends BaseRequest and narrows getResponseClass so that createCallback's ReflectUtil.newInstance call stays typed. parseResponse2 becomes parseUploadResponse. The RequestSender interface, DefaultRequestSender, ApiClient and every anonymous callback in the activities and fragments must follow, along with their imports. The concrete request and response classes, such as UploadUserHead1Req and UploadUserHead1Res, probably need their supertypes updated too, and that needs a check. Behaviour must not move. A test should confirm that success, non-zero resultCode and the -200 failure path still reach onResponse as before.